The chat screen's approval list is handed its footer and approval-action callbacks in a function form that the list's content no longer accepts. Both should reach the list as usable callbacks. A missing callback should stay missing, and a callback already in the right form should pass through untouched.

Right now the chat content builds `ApprovalListContent` with `approvalFooter` and `onApprovalAction` exactly as it receives them. The constructor probably now takes the `Q4.e_2` footer type and the `Q4.c_2` action type, while the values arriving here may still be of another function kind that only offers `invoke`. I would rather adapt the values at this one call site than change the parameter types all the way up, because that would touch every caller and still needs a look.

For each value I pass null through as null. A method reference on null would throw as soon as it is created, and the list likely treats a null footer or handler as "none". A value that is already the right type is cast, not wrapped, so it keeps its identity and avoids a needless wrapper. Anything else becomes `::invoke`. The wrapping only runs inside the remembered branch, so it does not allocate on every recomposition. A test should check three things: a null footer or handler reaches the list as null, an instance of the right type arrives as the same object, and a foreign callback is invoked with the same arguments.